The sport and deposit screens misbehave once their views are rebuilt. A sport page that has been closed still reacts to the in-app login broadcast, and after the deposit screen is recreated its logic keeps driving the old, discarded WebView, so a login reloads the wrong view. Each rebuild can also leave another login listener behind. Only the live page should react to a login. Tests should lock this in, confirm that the profile wallet and deposit pages answer HTTP auth only for their own host, and confirm that deposit and withdraw events reach their listeners.

Today HomeFragment and DepositFragment build a MainViewModelFactory around the WebView they just inflated. They then ask ViewModelProvider for the MainViewModel. The provider keeps the model for the fragment's lifetime, and on recreation it can hand back the instance it already holds. If it does, that model still holds the first WebView, so whatever it drives, such as the deposit load or a reload after login, lands on a view nobody sees. Both fragments also register a LocalBroadcastManager receiver in onCreateView. DepositFragment listens for the "user-logedin" action, and HomeFragment registers one receiver under two filters, one of them "openChrome". Neither fragment ever unregisters. A destroyed view therefore keeps reacting to broadcasts, and every new view adds one more receiver.

For the model, I'll call factory.create(MainViewModel::class.java) directly in each fragment so it is bound to the current view's WebView. I considered keeping ViewModelProvider and adding a way to swap the WebView on the stored model. That would keep a view reference inside an object that outlives the view, which is the root of the bug. The model carries no state worth keeping across views, so rebuilding it per view is simpler. I'll add a short comment at each call site so nobody brings the provider back.

For the receivers, I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that unregisters on ON_DESTROY. I'm using the view lifecycle rather than the fragment's because registration happens in onCreateView. Registering and unregistering then pair up exactly, even when the fragment instance survives and only its view is rebuilt. While I'm in HomeFragment, startActivity for an external link can throw ActivityNotFoundException when no app handles the URI. I'll catch it and leave the page where it is.

In PagesTest I'll move the HTTP auth check into a small helper. It takes a WebView and its own host, sends one challenge from that host and one from another host, and returns the handler's answers. The existing games test then just asserts proceed followed by cancel. I'll reuse the helper on the profile wallet page with the host of ProfileUrl.CARTERA, and on the deposit page with the host of RequestHelper.deposit. Both pages should accept their own host and refuse a foreign one.

The tests need to fail without these changes. In the sport test, after navigation has closed the sport view, I'll load about:blank into that old WebView and send "user-logedin" synchronously. Its last loaded URL must still be about:blank. In the deposit test I'll switch to holding the ActivityController so I can call recreate(). I'll read the fragment fresh each time and check that the new WebView loaded RequestHelper.deposit. After a login broadcast, the old WebView must still show the deposit URL and the new one must show RequestHelper.sport. The close button on the current fragment must still finish the activity.

I'll also add a small test that a WinpotJSInterface listener hears DEPOSIT_SUCCESS and a CommonJsInterface listener hears WITHDRAW_SUCCESS, in that order. That guards the event wiring the deposit page relies on. I'm not touching other code in this file. The drawer, splash and socket tests are covered separately. It would still be worth checking whether other fragments use the same provider pattern or register receivers they never release.